When the audio engine reports that we have joined a channel, the join setup runs on the engine's own callback thread. That setup touches views, which Android only allows on the UI thread. The join setup should run on the UI thread so it works reliably.

Today the engine's join callback calls onChannelJoined(channel, uid) directly. It runs the local setup whenever the uid is 0 or our own uid: it unmutes remote audio, sets the mic from the activity state and sets up KTV. For any uid it also records the session id and the joined flag. The engine calls back on its own thread, and this work touches views, so it runs off the UI thread. That can throw, or it can update the views in a racy way.

The smallest fix is to keep the body as it is but move it into its own method. onChannelJoined then only posts that method through activity.runOnUiThread, and the parameters become final so the Runnable can capture them. I prefer this to wrapping each view call on its own, because the state it records (session id, joined flag) then also changes on one thread, in order. One side effect is that the joined flag is now set later, after the post. I should probably check whether other callers read that flag right after the join. A test should drive a join from a background thread and check that the setup runs on the main looper once it is idled.